When the edit action runs on a table with no key prefix set, it looks up form instances with a key like "null|3". No instance is found, so selected rows cannot be edited. With no prefix, the lookup should fall back to the parent form's name, matching how the new and delete actions key their instances.

Right now JstMaskEditAction builds the lookup key by formatting getKeyPrefix() and the row key with a "|" between them. It passes the prefix through unchanged, so a null prefix becomes the literal text "null". findInstance on the tax model data then returns nothing, and formInstance is null. The existing comment even admits this. I believe the new and delete actions use the form name when no prefix is set, so instances they create are probably stored under "<formName>|<key>". Edit is the odd one out. I'll confirm that in those actions before relying on it.

The smallest fix is to choose the prefix inline: getKeyPrefix() if it is non-null, otherwise parentForm.getName(). I could change getKeyPrefix() in the base class instead, but that might change behaviour for other subclasses, so I'll keep the fix local. I'll also update the comment and the class Javadoc. An empty-string prefix still counts as set. A test should show that with a null prefix and several selected rows, each row's instance is found by form name and opens its own page, and that an explicit prefix is still used when present.